The demo-data class that seeds task report rows has confusing names in its `init` and `clean` methods. The parameters are called `data` and `extra`, and the locals are `user` and `con`. None of these says what the value holds. The value map is really a shared cache of prepared objects, and the user object is fetched under the key "orgUserData". I want the names to describe their contents and to match the wording used elsewhere in the demo-data code. Behaviour must stay exactly the same, because the inserted rows reference each other's keys.

Today `init` does the following. It reads an `OrgUserData` from the value map under the key "orgUserData" and picks a `Connection` out of `conMap` using `dj.getSystemCode()`. It generates fifteen ids from `defaultService.generateIdValue()` and formats `demoSql1` through `demoSql15` with those ids and with org and user fields from the `OrgUserData`. It then runs each statement through `this.jdbcConnection.execute(con, sql, null)` in order. `clean` has an empty body. The logic is fine. The problem is only that the names hide what things are. `data` is a `DemoCell`. `extra` is the shared value map that earlier steps fill. `user` is not a single user but the whole org-and-user bundle, which exposes `getJtOrgMap`, `getBjgsOrgMap`, `getUser001` and more. `con` is a cramped abbreviation.

This fits a wider naming sweep. Neighbouring code is getting the same kind of fix, such as `cellIdId` becoming `cellId` and `mqTaget` becoming `mqTarget`. So I am renaming the parameters to `demoCell` and `cache`, the user local to `orgUserData` so it matches its map key, and `con` to `connection`. Other `InterfaceDemoData` implementations probably use `demoCell` and `cache` already, or will after this sweep. I still need to check them so the names line up. I am leaving `conMap` alone, because it is already clear enough and the interface probably names it the same way.

The fifteen near-identical execute calls and the run of pk variables invite a deeper refactor, for example putting the statements in an array and looping over it. I am not doing that here. The order of execution matters. `sql8` through `sql13` reference `pk1` together with `pk2` to `pk7`, `sql14` references `pk1`, and `sql15` references `pk8` and `pk14`, so rows are written after the rows they point to. Mixing a structural rewrite into a pure rename would make it hard to confirm that nothing moved. A rename that can be checked line by line is the right size for this step.

Edge cases are mostly about Java semantics. Parameter names are not part of a method signature, so the `@Override` on both methods still matches the interface however the interface names its parameters. Before finishing I need to confirm two things. First, that nothing reads parameter names reflectively, for example through a framework compiled with parameter metadata. Second, that the class has no field called `connection` or `orgUserData`, because a new local with that name would shadow it. The fields I know of here are `jdbcConnection`, `defaultService`, `dj` and the `demoSql` strings, so a local named `connection` does not collide with `jdbcConnection`. I have to replace every use of `user.` and `con` inside `init`. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing else has to change for this class. The cache key stays the string "orgUserData", so whatever fills the cache still works. `clean` keeps its empty body and only gets the new parameter names, so the two methods stay consistent.

A test should pin the behaviour as unchanged. It should give `init` a cache containing a stubbed `OrgUserData`, a `conMap` keyed by the system code, and mocked `defaultService` and `jdbcConnection`. It should then check that exactly fifteen executes happen, in order, all on the mapped connection with a null third argument. It should also check that the foreign-key ids line up, meaning the id used in `sql1` reappears in `sql2` through `sql14`, and `sql15` carries the ids of `sql8` and `sql14`. A second small test should confirm that `clean` does nothing.